Permission checks across the app compare results against a bare 0 instead of the named "granted" constant. An example is the geolocation permission result in MiniAppActivity. Readers must know that 0 means granted, and some comments exist only to explain this. The checks should read clearly as "permission granted" without changing behaviour.

In MiniAppActivity's permission result handling, request code 8002 resolves the pending geolocation callback. It sets granted when grantResults is non-empty and the first entry equals 0, then invokes the callback with the pending origin. It then clears the pending callback and returns. The value 0 is what PackageManager.PERMISSION_GRANTED holds, so the logic is correct, but the intent is implicit. The same pattern recurs in several activities and fragments, and a few of them carry comments saying "0 means granted".

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. This keeps the empty-array guard and the callback flow exactly as they are, so behaviour is unchanged. In the other classes I'll do the same and trim comments that only explained the literal. I'll keep the parts of those comments that describe flow. A test should check both cases: a granted result invokes the callback with true, and a denied or empty result gives false.